The presets list observer still reaches into the old, scattered holders for shared state: the ad holder object for the saved scroll position, plus old packages for colour filters and the LiveData wrapper. Now that app-wide state lives in one global-state object, this observer should read the remembered presets-list position from there. That way, returning to the presets screen restores the user's scroll position consistently with the rest of the app.

Today PresetsObserver restores the presets RecyclerView scroll position from AdHolder.savedPresetState. It does that after attaching the adapter and the item-addition listener. If the state is non-null and the binding's list has a layout manager, it hands the parcelable back. Otherwise the list starts at the top. The rest of the app is moving shared values into GlobalState, which now carries presetsRecyclerViewState as a nullable Parcelable. PresetActivity already reads GlobalState.presetTheme instead of AdHolder. Leaving this observer on AdHolder would split the state in two. A save written into GlobalState would never be seen here, so the user would lose their place. I'm pointing both the null check and the read at GlobalState.presetsRecyclerViewState. I'm also moving the imports to their current homes: theme.ColorFilters and observers.LiveDataObserverWrapper.

The second null check with throwUninitializedPropertyAccessException stays as it is. With a nullable field it is only a guard, but dropping it isn't part of this change. I still need to check that the code saving the state, probably in FragmentPresets when its view is destroyed, writes to the same GlobalState field, and that nothing else still references the old AdHolder field. A test should leave the presets screen scrolled, come back, and confirm the position is restored. It should also confirm that with no saved state the list opens at the top.